In the CASE expression formatting block, the local that holds the chosen wrap type for WHEN clauses has a cryptic abbreviated name (`wt`). Give it a descriptive name so the wrapping logic reads clearly. Formatting behaviour must not change. This matches similar naming cleanups across the SQL formatter.

In SqlCaseExpressionBlock, the wrap for WHEN clauses is chosen in a local named `wt`. It is WrapType.ALWAYS when the shape is BlockShape.DECIDED_TO_MULTI_ROWS or when EXPR_CASE_THEN_WRAP is on, and WrapType.CHOP_DOWN_IF_LONG otherwise. It is then passed to makeWrap, and the result is held in `w`. The comment above explains the rule, but `wt` tells a reader nothing at the point of use. I'll rename it to `wrapType`. That fits the other cleanups in the formatter, such as `cnt` becoming `newlines` and `sp` becoming `spaceBefore`.

I'm leaving `w` and `i` as they are. Renaming them would spread the change further, and their meaning is clear from makeWrap and the Indent calls nearby. The variable is local, so nothing outside this function refers to it, and nothing else needs updating. No new test is needed. The existing CASE formatting tests should pass unchanged, which confirms that only the name changed.